After a successful message load on a thread's messages screen, the list should reload from its current source and the screen should end up in its ready state. The load callback still targets the old message data source and old fragment fields, so this reload no longer works.

Today, on a successful response, the load callback casts fragment.viewModel.factory.source.d() to MessageDataSource, calls b() on it if it is not null, and sets fragment.listState.refreshed. The paging setup now probably lives elsewhere. MessageSources extends PageDataSource and carries a MessageDataSourceFactory whose sourceLiveData holds the latest source. The fragment's view model probably reaches that factory as dataSourceFactory, and the fragment's ready state is probably activityModel.isEnabled, though I still need to check both against MessagesFragment.

I am keeping the callback's shape and only retargeting the import, the cast, the field path and the flag. The withdraw callback gets the same treatment so both read the source the same way. A failed or null response does nothing. If d() returns null, b() is skipped but the flag is still set, as the comment says. A test should send messages on a thread and check that the list grows as each one arrives.